The same alert scenario is copied into two test classes: StartPathJobsTest and MainPhoneJobsTest. In each, the test waits for the phone to register for the demo account's alerts, has the Living Room and Front Door cameras raise one alert each, and waits until the page shows both warnings. Any future change to that scenario has to be made twice and can drift. Keep the behaviour, but define the scenario once so both tests share it.

Right now StartPathJobsTest puts the push-registration check into its login wait: logged in, first show done, three camera rows, and the demo account's pushClientId not null. It then raises motion and sound alerts on two cameras and waits for warningItems to reach two. MainPhoneJobsTest does the same steps, but with the registration wait as a separate step. The duplication is word for word, apart from how the pushClientId wait is written. AppTestSupport already holds waitFor, idleFor and changeNetwork, so a helper there that takes the MainPhonePage fits in.

The helper waits for pushClientId first, then raises the two alerts, then waits for both warnings. That order keeps the existing guarantee that alerts are never raised before registration. Because of this, StartPathJobsTest's login wait can drop the pushClientId clause and its LeCam import. MainPhoneJobsTest's assertions are unchanged: the visible banner and the "2 Warnings!" title still pin the outcome. I should still check whether MainPhoneJobsTest uses LeCam anywhere else before touching its imports.